In demo mode, reading the freeze frame only returns RPM. Every Mode 02 request for PIDs 00, 02 or 0C gets the same RPM reply. The other frozen values never appear. The demo simulator should answer each freeze-frame PID with its own value for the stored P0303 misfire, so the freeze-frame view can be shown and tested without a car.

Today DemoSimulatorTransport matches only the exact commands "0200", "0202" and "020C". All three get the same reply, 420C000B90, which is an RPM frame even when PID 00 or 02 was asked for. Any other freeze-frame PID falls through to whatever the later branches return. So the freeze-frame reader in the protocol code probably ends up with a wrong DTC for PID 02 and nothing for load, temperatures, trims, speed or intake temperature. Listing more exact-match commands would repeat the wrap for every PID. Instead I'll match any six-character command that starts with "02" and ends with frame "00", pull out the PID, and look it up in a small table of frozen values.

That table holds 0303 for PID 02, plus 04, 05, 06, 07, 0C, 0D and 0F. The reply echoes the PID and frame after 42, with the value appended. Unknown PIDs get "NO DATA\r\n>" so the reader treats them as unsupported. One change in behaviour: 0200 is no longer matched and falls to later branches instead of getting the RPM frame, which is probably fine but I should check the reader doesn't need a PID-00 support bitmap first. Frames other than 00 aren't matched and fall to later branches. Tests should check that 020200 returns 4202000303, that 020C00 returns the RPM frame, and that an unlisted PID returns NO DATA.